The featured-apps view, like several other launcher classes, still logs through the old Logger2 and Logger3 helpers. The project's logging has moved to a different pair of utility classes in app.util, and every call site needs to use them. Files that still point at the old helpers leave the codebase split between two logging paths. Some of them even import the old helpers from a different package, so they may stop building once the old classes go. I want this view and its sibling files to log through the current utilities, with the same log levels, tags and messages as today. Exposure and click reporting must not change.

Right now this view imports Logger2 and Logger3 from app.util and uses both. Logger3 handles the housekeeping messages: the info call after setup, debug calls at the start of loadAppList and reportExposureIfVisible, the info call after the adapter gets its data, and the warn call in reportItemsShown when BaseApplication.getAppContext() returns null. Logger2 handles the messages tied to user-visible events. These are the info line when the view first becomes visible on screen, the per-item line keyed by showEventKey, and the info lines in the two onClick handlers just before StatsReporter reports the click.

The project's logging now goes through Logger7 and AppLog2, so these call sites have to move. The mapping has to be one-to-one and consistent across files. Every Logger2 use becomes Logger7 and every Logger3 use becomes AppLog2. I will not mix them, because the two helpers probably differ in routing or default tags, and crossing them would quietly change where messages end up. The sibling files moving at the same time, such as SplashInstallSurfaceView, DailyRewardManager, ProbeTask and PageFactory, follow the same mapping. That keeps the whole launcher on one convention.

I am swapping the class references at each call site instead of adding a forwarding shim that keeps the old names alive. A shim would leave two names for the same thing and make the old helpers harder to delete later. It would also hide the package mismatch in files like SplashInstallSurfaceView, which import the loggers from util rather than app.util. Pointing everything at app.util directly fixes that inconsistency at the same time.

Method shapes are the main edge case. Each call keeps its exact name and arity. That covers info and debug with a tag and message, warn with a single argument, verbose, infoDefault, and error with a tag, message and throwable. Logger7 and AppLog2 must expose every one of these. Before relying on that, I still need to check the new classes: warn with one argument, the three-argument error and debug forms used elsewhere, and infoDefault. The arguments stay exactly as they are, including the StringDecoder.decode calls, the StringBuffer concatenation with System.currentTimeMillis(), and the app.getId() suffix. I am not touching those strings or their decoding.

Nothing else in these methods should move. loadAppList still builds appList from SceneCache for SceneConfig.FEATURED_SCENE and hands it to the adapter. reportExposureIfVisible still flips shownOnScreen and only calls reportItemsShown on the first transition. Every StatsReporter.getInstance().report call keeps its arguments. Beyond this file, I also need to make sure no remaining file imports the old helpers after the sweep, since further files change alongside this one.

For verification, the module has to compile with no leftover imports of Logger2 or Logger3, from either package. A focused check on this view should confirm three things. Becoming visible for the first time produces one Logger7 info call, then one Logger7 info line and one report per item with a non-empty id. A second visibility check does not report again. A null app context produces an AppLog2 warn and no reports. The click handlers should still call handleItemClick, log through Logger7, and report the clicked item's id.